The notes popup that views, edits, saves and deletes a topic's text note extends a base class with an unclear name and calls single-letter methods such as a, c, f0, i, v, B, j and n. Nobody can tell which lifecycle hooks or framework calls these are. The popup should be built on the standard AndroidX DialogFragment and use the normal lifecycle and helper names, so it reads and compiles against the real library. It should also use the storage helpers' current package. User-visible behaviour should not change: the same prompts, toasts and non-cancelable popup.

Right now NotesPopupDialog extends b.k.a.c_2 and overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and n(Bundle). Throughout the body it calls c(), v(), i(), B(), f0() and j(false). These names say nothing about what they do, so anyone reading the close, save and delete flows has to guess. The same unclear base and method names run through the sibling dialogs, AudioNotesDialog and SplashPopupDialog, and through TopicFragment. This is one piece of a wider cleanup, not a one-off.

I can work out the mapping from signatures and usage. The three-argument override that inflates R.layout.popup_notes is onCreateView. c(Bundle), which calls super and then j(false), is onCreate followed by setCancelable(false). n(Bundle) returns a Dialog from super and asks for FEATURE_NO_TITLE, so it is onCreateDialog. f0() is called at every point where the popup should close, so it is dismiss(). c() gives an object with getApplicationContext and getSystemService and is handed to DialogHelper as a context, which makes it getActivity(). v() is only used to call getString on resource ids, so it is getResources(). i() gives the argument Bundle holding "notes_title", which is getArguments(). B() feeds a window token to hideSoftInputFromWindow, which is getView(). Once the class extends androidx.fragment.app.DialogFragment, each @Override has to match a real superclass method. If I mis-map one of these, the build fails instead of the behaviour drifting quietly.

I could instead keep the odd names behind a thin adapter base class that forwards to DialogFragment. That would keep the call sites untouched, but it keeps the confusing names and adds a layer nobody wants. Renaming in place is simple and mechanical, and it matches what I am doing in the other dialogs.

The imports also need fixing. AppStorage and FileUtils are imported from com.telbeza.lonestar.remote.storage here, while AudioNotesDialog imports them from com.telbeza.lonestar.data.files. Both should point at com.telbeza.lonestar.remote.util, and TopicFragment moves there too. The method calls on them, such as getProductDirectory, stay the same. I still need to check that every other caller of these helpers uses the new package, so nothing depends on the old ones.

I am not changing any behaviour. The close button still asks to save only when hasTyped is true and noteExists is false, and otherwise it dismisses. Save still dismisses after saveNote only when something was typed, and otherwise it shows "No Note to save. Please add some text." Delete still requires both hasTyped and noteExists before confirmDelete. The Save and Discard confirm buttons and the delete "Yes" button still dismiss, and save still shows the save_success or save_error string as a toast. Context handling stays one-for-one: every place that called c() now calls getActivity(). I am not reworking how a missing activity is handled in this change, so that is worth a separate look.

A test should confirm the observable behaviour through the renamed hooks. The popup is not cancelable, and its dialog has no title. The "notes_title" argument is read from getArguments. Saving with nothing typed shows the message and leaves the popup open. Typing into a new note and pressing close brings up the save confirmation. Save, Discard and delete-Yes each close the popup. Saving writes "<title>.txt" into the product directory and shows the success toast. A quick manual check that the keyboard hides through getView's window token would cover the last renamed call.